In the on-credit big customer order screen, if I switch to a customer who has no products or no address, the buttons correctly show "没有产品" and "没有地址". The previous customer's product and address are still held, though, so the order can be submitted with them. Confirming should instead ask me to pick a delivery address.

When the product query comes back empty, the handler sets mProductList and changes the button text to "没有产品", but leaves mSelectProduct alone. The address handler does the same. When the list is empty and the info did not come from a scan, it changes btnSelectAddress to "没有地址" and leaves mSelectAddress set to the last customer's address. The confirm step probably reads these fields, so it goes ahead with stale data while the screen says nothing is selected.

The fix is to set each selection to null in the same branches that set the empty-state text. That keeps the field and the label in agreement. I keep the scan-path condition as it is, because scanned info should keep its address. A test should select a customer with no goods and no address, wait for both labels, enter a quantity, tap confirm, and expect the toast "请选择送水地址".